The basin loss rate table, like the other parameter table panels, configures its table and cell renderers through calls whose names differ from panel to panel, even where they mean the same thing: committing a pending edit, turning off sorting, column moving and column resizing, and choosing the sort column. Its renderers also set a different display option from the other panels. The table panels should all use one consistent vocabulary for these settings. Cells the user cannot edit should look the same in every panel, so it is clear at a glance which values are locked.

This class builds its table in one place. Each of the six columns gets an AlignedCellRenderer with a horizontal alignment, plus a HeaderRenderer and a TextCellEditor. The renderers use the raw values 10 and 11, which the comment explains are the Swing LEADING and TRAILING constants. The table is then made unsortable, its columns fixed in place and fixed in width, sorting is pinned to column 0, and the row height is set to 20. Editability is set column-wide, column 5 is switched off under a condition, and then editability is narrowed per cell. Before saving, the method commits any edit in progress and raises the suspended flag so that updateBasin ignores the change notices its own writes cause.

The trouble is consistency across the panels that share these table and renderer classes. Each panel reaches the same behaviour through a differently named call. Here it is finishEditing, setSortable, setReorderable, setResizable and setSortedColumn. Other panels use setDraggable, setDefaultSortColumn, setEditing and setCellEditable for the same ideas. The shared classes are settling on one set: stopEditing, setSortEnabled, setColumnsMovable, setColumnsResizable and setSortColumn. That probably means this file no longer compiles against them until it switches over. Every panel also sets a renderer flag of its own, and here it is setAutoWrap.

Because editability here changes per cell, the renderer flag that matters is the one that shades cells the model reports as uneditable. So every column's renderer gets setShadeUneditable(true) in place of setAutoWrap(true), the same setting the other panels now use. I am replacing the call rather than adding one next to it, because the goal is the same rendering in every panel. I still need to check whether anything in this table depended on text wrapping, for example long basin names in column 0. I am leaving the numeric alignment values alone, since they are correct and changing them is outside this task.

The main edge case is the edit commit before saving. The values read during the save must include the cell being edited, so I must make sure stopEditing(true) means "commit", as finishEditing(true) did, and not "cancel". The comment about suspended and updateBasin still holds and stays as it is. The per-cell narrowing further down may also call the old per-cell setter. The other panels now use setEditable there, so I should look at that code and rename it if needed.

A test should check that a pending edit is committed before the save reads its values. It should check that sorting is disabled and the sort column is 0, and that columns cannot be moved or resized. Most importantly, it should check that a cell made uneditable, such as column 5 when that condition applies, is painted shaded while editable cells are not.